When a Wink is killed with killWink and started again right away, the old background loop can still be sleeping. It wakes, finds the wink active again, and keeps running next to the new thread, so the runnable fires more often than the period says. A kill should end the old loop at once, so that a restart counts only the new thread.

Right now killWink calls stopWink and clears isWinkActive, and the loop in startWink's thread only checks that flag after each one-second Thread.sleep. If startWink runs before the old thread wakes, it probably sets isWinkActive back to true and starts a new thread. The old thread then passes its check and carries on, so two loops share counter and both fire the runnable. None of these fields are volatile, so the worker threads may not even see the writes from the caller.

Clearing a flag alone cannot fix this, because the restart sets that same flag again. So killWink should also interrupt winkThread to cut the sleep short. The loop should also run only while winkThread is still the current thread, so a thread that startWink has replaced stops whatever the flag says. I still need to check that the InterruptedException handler lets the loop reach that condition and does not keep sleeping. winkThread, isWinkActive, showWinkPermission and counter become volatile.

AnimationEffect's game listener has the same stale-thread problem and needs a matching way to stop it. The test should kill and restart at once, then check that exactly two more runs arrive within 3500 ms. It should also check that after a final kill no runs arrive.